The Xray/Jira service call class has some poorly named identifiers that make it harder to read and maintain. In the two selective-execution blocks, the temporary array that holds the chosen test cases is called `jsonArray1`, which says nothing about what it holds. The public `updateTestExecutionStatus` method has a misspelled parameter, `prmotionSteps`, and its Javadoc repeats the typo. Its loop variables `transitionsID` and `transitionsID1` are also confusing. Please clean up these names so the code reads clearly. Behaviour, the method signature's types, and what gets sent to Jira must stay exactly the same.

Today both selective-execution paths check the `jira.xray.execute.selective` property. When it is "true", they build a fresh `JSONArray` named `jsonArray1`, copy the entries that match the selective status into it, and then assign it back to `jsonArray`. The name `jsonArray1` gives a reader no hint that this is the filtered subset. `selectedTestCases` does, and it matches the existing comment about holding the temp test cases. The two blocks are near-duplicates: one filters plan entries on "latestStatus", the other filters set entries on "status". So I rename the variable the same way in both, keep them consistent, and leave the filtering logic and comments alone.

In `updateTestExecutionStatus`, the parameter `prmotionSteps` is a typo for `promotionSteps`. The `@param` tag in the Javadoc has the same misspelling, so I fix both together. The split result is `transitionsID`, which reads as singular but is an array, and the loop element `transitionsID1` is a numbered leftover. `transitionIDs` for the array and `transitionID` for each element state the plural/singular relationship plainly. The element is still put under the "id" key inside the "transition" object, one POST per ID in listed order, so the request body does not change.

I could also factor the two nearly identical selective blocks into one shared helper, since they differ only by the key they match on. I'm keeping this to renaming only: merging them would change structure and error paths, and it deserves its own review. Java parameter names are not part of the call contract, so renaming `prmotionSteps` does not affect callers. Since nothing outside these methods refers to the locals, no other file needs to change. Still, I'll check that no reflection or named-argument tooling depends on the parameter name, though that is unlikely.

For tests, the point is that behaviour stays the same. With selective execution on, a status filter should still yield exactly the matching entries, for both plan and set inputs. An entry missing the key should still make the call fail as before. For `updateTestExecutionStatus`, an input like "11,21" should still produce two transition calls in order, each carrying its ID under "transition.id".